The drawable-centering text view does not reliably center its icon and text as one group. Centering only happens when the `ctv_gravity` attribute holds a matching gravity flag. It always reserves drawable padding, even when the icon it is laying out is missing. It also mixes the sizes of opposite-side drawables. The attribute should instead say which side the icon sits on: left, top, right or bottom. The icon and text should then always be centered together along that axis. The layout should be correct whether or not the icon is set, so buttons with an icon beside or above their label look centered.

Right now `onDraw` destructures `compoundDrawables` into left, top, right and bottom. If either horizontal drawable exists, it adds both widths, the text width and `compoundDrawablePadding` together. If either vertical drawable exists, it does the same with heights, using `lineCount * lineHeight` for the text. The translate that centers the body only runs when `mGravity` (read from `ctv_gravity`, default `Gravity.CENTER`) has the centered horizontal or vertical bit. So the attribute acts as an on/off switch expressed in gravity flags, which is awkward to use. A view with no drawables falls through both branches and is never offset. The existing `gravity` is also partly kept and partly overwritten, so the final alignment depends on what the layout set.

I want `ctv_gravity` to mean the side the icon is on: 0 left, 1 top, 2 right, 3 bottom. I'll store that as an int. For the left and right sides I take the drawable at that index. Its width plus the text width is the body, and the padding is counted only when that drawable is non-null. I force `gravity` to START|CENTER_VERTICAL and always translate by half the leftover width. For the top and bottom sides I do the mirror: height and padding, gravity TOP|CENTER_HORIZONTAL, and a vertical translate. I prefer indexing a single side over keeping the sum of opposite drawables. This view is meant for one icon, and a side index gives a clearer contract than gravity bit masks.

There are some edge cases. Drawables on sides other than the chosen one are no longer measured. The horizontal case still uses `measureText` on the whole text, so wrapped multi-line text will be mis-centered as before. Any value outside 0 to 3 would index past the four-element drawable array. Existing layouts that passed gravity-style values (the old default was `Gravity.CENTER`) now get a different meaning or an out-of-range index. So the `ctv_gravity` declaration in the styleable attrs, and any layouts that use it, still need a look and probably updating to the four side values. Setting `gravity` inside `onDraw` was already done before. It should only take effect once, since the value stays stable after that.

A test or manual check should cover several cases. A left icon with short text should end up visually centered, with padding included. A right icon should behave the same. A top icon with multi-line text should be centered vertically. Plain text with the side set but no drawable should also center, with no padding gap. Finally, a bottom-side view should center with the icon below.